The select-factor screen still takes its text helpers from the old `util.TextFormatKt` class: the first-name fallback for the heading, email masking and partial phone formatting. The other display-formatting helpers live in the UI extension helpers under `app.ui.ext`. This screen should rely only on that shared UI text utility, so there is a single source for how names, emails and phone numbers look on screen. What the user sees must not change. A missing or blank first name still gives an empty name in the heading. The email and phone options still show the same masked values.

Today `SelectFactorLayoutKt` calls `TextFormatKt` in three places. The first builds the heading's first name: it calls `valueOrNull$default` with the default fallback, and a null result is replaced by "" so the heading format always gets a string. The second masks the email in the email option. The third, inside the branch that runs only when `getPhoneAuthenticator()` is non-null, formats the phone for the phone option. I want the screen to depend on `PhoneTextUtilsKt` instead. That class already holds phone masking; the helper that returns "(XXX) XXX-" plus the last 4 characters is probably `formatPartialPhone`. I should still confirm that `maskEmail` exists there with the same signature before switching that call.

The only helper missing from `PhoneTextUtilsKt` is the null-or-blank fallback, so I add `valueOrNull(str, fallback)` there. It returns the fallback when the string is null or `trim().isEmpty()`, and otherwise returns the string unchanged. I also add the `valueOrNull$default` bridge, where bit 1 of the mask sets the fallback to null. That way the call site keeps its existing shape of one argument plus the default mask. I could have kept importing `TextFormatKt` for just this one call, but that leaves the screen split across two helper classes, which is the thing I am trying to end. I need to check that the old `valueOrNull` also treated whitespace-only names as missing. If it did not, a name made only of spaces would now produce an empty heading name instead of the spaces. Other callers of `TextFormatKt` probably need the same move, and whether the old class can go afterwards still needs a look.

A test should pin down `valueOrNull` for null, "", whitespace-only and a normal name, both with the default null fallback and with an explicit fallback. It should also check that `maskEmail` and `formatPartialPhone` output matches what the screen showed before, including when the phone is absent.